Circles don't work yet. The "逗圈" channel on the home screen doesn't list any circle posts. A circle's own page can't load its posts or its members. Users can't join a circle from that page, and they can't publish a post into it. Circles are the community part of the app, so this matters: people should be able to browse a circle, join it, post there, and see their post when they come back. The existing end-to-end tests also need tidying. One still prints a debug dump of the view tree and checks the wrong thing. Another can race the upload.

The tip-off tab test waits for "湖东路公交站台的灯坏了好几天，晚上很暗" to appear. It then calls a dump helper that prints every view's class, visibility, height, RecyclerView adapter counts and TextView text. After that it asserts that "花山区菜市场新开了便民服务点" is shown. That dump was a debugging aid and shouldn't stay in a test. The assertion also doesn't pin down what the tab promises. What it should check is that the newest tip-off of that type comes first, with its author. I'll take the list of texts once. Then I'll assert that the newest tip-off's index comes before "热心市民", and keep the check that "社区志愿者清扫雨山湖步道" is absent. Once the dump goes, the helper goes with it.

In the UGC publishing test, the only check after tapping iv_publish is that the create screen is finishing, and then it opens My UGC straight away. The upload probably completes asynchronously, so the list can be read before the post reaches the server. Awaiting a non-empty result from the existing posts() helper before launching My UGC removes that race without changing what the test asserts.

The main work is circles. The plan is to add a circle's post list as a fragment built on BaseRecyclerViewFragment. On init it asks for the circle's details, the user's speak status and the member list. It loads posts page by page through getDynamicsOfCircleByOrder. On page 1 it clears the list, and if page 1 comes back empty it shows the empty state. It reports back to its host through a callback: whether the upload button should show, and whether the user is the master or has left the circle (isMaster, isExit). The host also gets the member list for a header row, which MasterHeaderView draws as avatars and nicknames.

I'd rather have one fragment shared by the channel and by a circle's page than two separate lists. The host activity keeps control of the join button and the upload button. Joining and leaving go through clickApplyCicle, which calls applyCircleMember or exitCircleMember. Api needs those endpoints, plus querySpeakStatus and listCircleMember. The fake server behind StartDriver probably needs handlers for all of them, and that still needs a look. When a circle page closes, a CircleDataUtils event carries the circle id and whether the user left, so circle lists elsewhere can update.

There are edge cases to handle. The join state arrives asynchronously, so the button text only settles after the server answers. The upload button should depend on membership and speak status: a bandStatus of 0 means the user is muted. A member may leave the circle, and a later page may come back empty. The test also has to find the join control (tv_apply_circle) and the upload control (rightButton) by id, so the layout must provide both.

The new test signs in, opens "逗圈", and waits for "今天在采石矶拍到的日落". It then launches the page for 雨山湖跑团 ("circle-run", "maanshan") and waits for "加入圈子". It taps that and waits for "已加入". Next it asserts the upload button is VISIBLE and taps it. In the create screen it writes "周六早上七点雨山湖集合", publishes, and waits until the server's "dynamics" state contains that text. Finally it opens the circle again and waits for the post to show in the list. That checks the round trip through the server rather than some local copy.